In ServerConfig.newConfig(), the local variable that holds the reflectively created instance is called publicConfig. That name is misleading: the method builds whatever server config class AppConfig supplies, not a "public" config. The name should say what the variable holds, so readers aren't confused.

newConfig() asks AppConfig.getInstance() for the server config class and gets its no-arg declared constructor. It makes the constructor accessible, creates an instance and casts it to T. A ReflectiveOperationException is printed and swallowed, and a null result becomes an IllegalStateException. The local holding the result is called publicConfig. That name probably comes from an earlier split into public and private configs. The method and its class don't reflect such a split, so the name suggests a distinction that isn't there.

I'll rename the variable to config everywhere it appears in the method: the declaration, the assignment, the null check and the return. The variable is local, so no callers or other files are affected. The exception message, the swallowed-exception handling and the unchecked cast all stay as they are. This is a pure rename with no change in behavior, so the existing tests still apply and no new test is needed.